The main screen tests for the dashboard event list and the relationships list are flaky. They wait until one expected row appears and then check the other rows right away. The history is stored and shown in pages while the test is still running, and loads can overlap, so the list can briefly hold a partial or older state when those checks run. Each step should wait for the whole expected list state, so that the tests pass reliably and do not hang on timing.

Today, dashboardSearchesFlagsAndOpensEvents waits for "Please sign the contract" and then asserts "Lunch at noon?" at once with assertNotNull. After the search it waits for the contract row to disappear and again asserts the lunch row straight away. The relationships test does the same: it waits for "Demo Team" and then asserts "Carol Client" and "Bob Baker". These assertions assume one row being present means the list has settled. With paged loading that assumption fails. The first row can arrive on one page and the next row a moment later. A narrowed list can also pass through a state where the contract row is gone but the lunch row has not been rendered yet.

I am putting the whole expected state into each await condition: every row that must be present is checked for non-null, and every row that must be gone is checked for null. The failure labels stay as they are. Once no assertNotNull call remains, its static import goes. A longer timeout or an extra idle step would only hide the race, because the list state can still move between the wait and the assertion. The history test in RelationshipTest has the same pattern and gets the same treatment.

The production side still has to change as well. In BaseDashboardPresenter, a newer load should dispose the pending one, so that a stale result cannot overwrite a newer list. ConverseHistoryService should call stopSelf with the last start id, so that a start arriving while a load finishes is not cut off. The tests should then show that each step reaches its full state within the await limit.